The photo-picker launches in EditDataActivity, for the profile background and the head portrait, pass their options as bare strings and magic numbers ("is_show_camera", "select_mode", 0). A typo or a value changed in the picker would break these callers without any warning. The options should come from names the picker itself defines, so the callers stay in step with it.

Right now editBackground and editImg each build an intent for PhotoPickerActivity and put "is_show_camera" = true and "select_mode" = 0, then call startActivityForResult with backgroundRequestCode or headPortraitRequestCode. The 0 probably means single selection, but nothing in this file says so. If the picker ever renames a key, these calls quietly fall back to its defaults and nothing fails. MainActivity is moving to PhotoPickerActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE and MODE_MULTI, so I'll use the same constants here, with MODE_SINGLE in place of 0.

The key strings and values have to stay exactly what they are now. A separate local constant file would just be another copy that can drift, so the constants should live on the picker. I still need to check that MODE_SINGLE really is 0 and that the constants are declared in PhotoPickerActivity. A test should start both actions and check that the intent carries camera = true and single-select mode, and that each result comes back on its own request code.